The comments around the notification bell handling in the home page fragment talk about "flags" being set or cleared. That is backwards from what the code does with SettingsManager's bell hint calls, and it misleads readers. The comments should describe the pending-hint behaviour correctly.

When option 1 is chosen, the code checks SettingsManager.isBellHintPending(2, activity) and shows the explanatory dialog while that hint is pending. The comment says the dialog appears "while flag 2 is clear" and that confirming "sets the flag". Both are inverted. The condition is that hint 2 is pending, so confirming should clear it. For option 2, the code calls setBellHintPending(4, false, activity), which clears hint 4. The comment only says it "updates flag 4", which hides the direction of the change.

I'm rewording both comments to use the same "bell hint ... pending / clears" language as the method names, so they read the way the calls do. I'm leaving the logic alone, because the code is right and only the prose is wrong. There is no behaviour change, so no test is needed. I might still look at whether the dialog's confirm handler actually clears hint 2 before calling the method again, since that is what the new comment claims.